In the DatesExpiration business class, as in its sibling business classes, local variables for HTTP requests and for the record copy sent on deletion are declared with unclear types: `d0` (imported from `d.a.a.i`) and `d.a.a.i.v.y`. Each of them is actually assigned a `new WDInstance(...)`, while the matching response variables are already typed `WDInstance`. This mismatch makes the class hard to read and to build. These variables should be declared with the type that is actually assigned, and the synchronisation and deletion behaviour should stay the same.

Right now `hRequete` and `hRequete2` are declared as `d0`, and the record copy `loc_DatesExpiration` in the deletion notification is declared as `d.a.a.i.v.y`. Every one of them is assigned a `new WDInstance(...)` that wraps a `WDHTTPRequete` or a `GWDCMDatesExpiration`. `hReponse` is already declared as `WDInstance`, so I am not sure why the request side uses a different, unclear type. Compiling correctly depends on `WDInstance` being assignable to those types, which I would rather not rely on.

I am changing the declarations to `WDInstance` and replacing the `d.a.a.i.d0` import with `fr.pcsoft.wdjava.core.poo.WDInstance`. I am applying the same swap in every sibling class that follows this pattern (Paies, FondDeCaisse, Comptes, Cuissons, ArticlesCommandes, Caisses and others), so they stay consistent. For `loc_DatesExpiration` I am writing the fully qualified name, to match how the siblings do it. It is redundant once the import exists, but harmless. I am not touching the constructors or the calls made on these variables.

I still need to check a few things. `WDInstance` must expose what these variables use: `getProp` and `setProp` on the requests, and `checkType` on the record copy. Also, `y.a(...)` must accept a `WDInstance` as its first argument. The new import must not clash with an existing `WDInstance` import elsewhere in the file.

A build is the first check. Beyond that, a test should confirm two things. First, the second request still copies the URL and sets the JWT header from `GWDCHelper.mWD_m_sTokenJWT`. Second, the deletion path still fills the copy and sets `mWD_m_sASynchroniser`.